Two helpers in the shared Utility class misbehave. CloneElement fails with an exception whenever the source element has any non-element child, such as whitespace text from pretty-printed XML or a comment, so indented documents cannot be cloned. getTime also returns a 12-hour clock with no AM/PM, so an afternoon timestamp reads the same as the morning one. Cloning should skip non-element children, and getTime should give unambiguous 24-hour times.

CloneElement walks the source breadth-first, using NodeList as a queue that grows as it is read. For each node it iterates getChildNodes() from the last index down and casts every item to Element. Text nodes, including indentation whitespace, and comments make that cast throw. Only element names and attributes are copied anyway, so the fix is to check each child with instanceof Element and skip anything else. That way whitespace and comments are dropped quietly instead of aborting the clone. I'm keeping the reverse iteration on purpose. Children come out in reverse order, and CreateTemplate's output (Data before ErrorFlag) and BatchCreateRes.CloneRes probably depend on that, so I'm writing it into the header comment rather than "fixing" it. A test should clone an indented element with a comment inside. It should check that no exception is thrown, that the element structure and attributes are there, and that children appear in reversed order.

getTime formats with "yyyy-MM-dd hh:mm:ss". The "hh" there is the 1–12 hour with no AM/PM marker, so 15:00 shows as 03:00. Switching to "HH" gives 0–23. A test with a fixed afternoon time, or just checking the pattern, should confirm the hour is above 12 when it should be.